The cast tests miss two behaviours that users see. After a renderer has been picked once, the device search screen should mark it as a recent device the next time it is found. A first-time pick must not carry that mark. Separately, casting a video when no device is connected should open the device search first, and the media controller should open only after a device is chosen. Neither is covered today, so either could break unnoticed. The tests should check both end to end against the fake renderer.

Right now findsTheRendererAndConnectsIt builds a SearchDeviceActivity and waits for one row in device_rv. It checks the friendly name, clicks the row, waits for the activity to finish, and checks RESULT_OK and that CastStateManager.currentDevice has the renderer's udn. Then it waits until recentDeviceDao().findDevice returns a row, running the query on a single-thread executor, probably because the database rejects main-thread queries. It stops there and never checks what the user sees on the row, the device_recent_tv label. castsAVideoFromTheVideoList goes through the castVideo helper. That helper calls CastManager.castVideo and expects MediaControllerActivity to be the next started activity, so it probably relies on a device already being connected. The path where no device is connected is never exercised.

For the recent label I check device_recent_tv as GONE on the first pick. Then, once the DAO has the row, I build a second SearchDeviceActivity and check that its single row shows the label as VISIBLE. Waiting for exactly one child in the second list also pins down that a recent entry and a live discovery of the same renderer end up as one row, not two. That wait comes after the DAO lookup, so the label cannot be read before the row is saved.

For the cast flow, Robolectric does not launch activities by itself, so I have to drive the hand-off myself. I build a host AppCompatActivity and create the ActivityResultHelper launcher before start and resume, as the existing helper does. I call CastManager.castVideo, then take nextStartedActivityForResult and build SearchDeviceActivity from that intent. I pick the device and pass the search's resultCode back with receiveResult, with null data. Only then should nextStartedActivity be the MediaControllerActivity. That checks that the search result, not a connected device, is what opens the controller. The checks after that (PLAYING, fetched bytes, videoItem metadata) stay the same.

Both tests need the same steps: wait for one row, click it, wait for finishing, and assert RESULT_OK. I move those into a small private helper that returns the clicked row, so the first test can still read its name and recent label from it. I leave the existing castVideo helper alone, since other tests probably depend on the already-connected path.

One thing to keep in mind is that pickFirstDevice waits for exactly one child, so it assumes that renderer is the only one found. I also update the doc comment in the playback-control class to say it registers a bridge as the PlaybackListener rather than itself. That matches how it now works and has no effect on the tests.